The goldenwords (favorites) view model no longer matches the shared code it depends on. It still uses older names for the favorites sort-order setting, the current Bible name, the base view model's toast message, the network check, the session field that gates uploads, and a goldenword's background color, so the screen fails to build with the rest of the app. It should work against the current shared APIs and behave as before: same sort orders, keyword filtering, import and navigation toasts, and local-first saving. Upload should happen only when the device is online and a user is logged in.

This view model sorts favorites by book, chapter and verse when the stored order is 0, and otherwise puts the most recently modified first. When no book is selected and a keyword is set, it drops favorites whose verse text in the current Bible lacks the keyword. Import and next/previous navigation post status strings to the base view model's toast LiveData. Saving a goldenword writes it locally, uploads it when the network check passes and a session value is non-empty, and then colors the anchor view. Each of these steps calls shared code through a member name that no longer matches the current API.

The neighbouring screens are moving to the same names at the same time. The goldenwords fragment reads `AppSettings.FavoriteOrder`, `AppSettings.GoldenwordsTrans` and `AppSettings.FontSize`. The note screens read color properties such as `ThemeColors.backgroundColor` instead of getter calls. So I align this file with those names rather than adding compatibility aliases to the settings or loader objects. Aliases would keep two names for one value and hide the next mismatch. Here that means `AppSettings.FavoriteOrder`, the `BibleLoader.currentBibleName` property, the base view model's `toast`, `NetworkUtils.isConnected()`, and `goldenwords.backgroundColor` as a property.

One change is more than a rename. Upload is now gated on `App.loginName3` instead of `App.token`, so I update the nearby comment to say "login name". The name `loginName3` is unclear. I should check that it is the value that gets set at login and cleared at logout, so that logged-out users still only save locally. The sort branch keeps its exact test of `== 0`, so any non-zero stored value still means newest first. The keyword filter still force-unwraps `getContent`, and I am not touching that behavior here.

Beyond the fragment, other callers of the old names may still exist elsewhere and need a look. Tests should pin down several behaviors. Order 0 sorts ascending by book, chapter and verse. Reaching the last item posts "已经到最后了~" and reaching the first posts "已经到最前了~" through `toast`. Import posts "导入失败" when the cache is empty and "导入成功" otherwise. A save with no connection or an empty login name stores locally without uploading.